The archive receiver screens each hard-code their own QR image size, and the data receiver also hard-codes its 100MB zip split limit. These values should be defined once and shared by the archive screens, so they cannot drift apart and are easy to adjust.

ArchiveDataReceiverActivity passes a literal 512 to ArchiveUtils.generateQRBitmap when it builds the QR code for serverIp plus serverPort. When it splits outgoing zips, it sets maxZipSize to 100 * 1024 * 1024. ArchiveMapsReceiverActivity repeats 512 for both the width and the height it hands to QRCodeWriter. Nothing ties these copies together, so changing one quietly leaves the other screens behind. I want named values in ArchiveConstants, QR_CODE_SIZE and MAXIMUM_FILE_SIZE, that both activities reference. The "100MB in bytes" comment stays next to maxZipSize.

MAXIMUM_FILE_SIZE has to be a long holding the same byte count, so the split threshold does not change. QR_CODE_SIZE has to be an int, because the maps screen assigns it to int width and height. This file probably needs an import for ArchiveConstants unless it already sits in that package, and that needs a look. Other archive code that still uses literals also needs a look. A test should confirm that the QR bitmap size and the zip split point are unchanged.